The DVR tab currently only shows its layout. Tapping the connect button does nothing, and the loading view and status text never change. Tapping connect should start a connection to whichever camera the phone can reach, over USB or Wi-Fi. While it waits, the tab should show a loading indicator. Once connected, it should show the camera's name. If nothing can connect, it should say why: an unrecognised USB device, a Wi-Fi network that isn't a camera's, or no device at all. A camera that is already connected when the tab opens should show as connected straight away.

Right now the fragment inflates its binding in onCreateView and clears it in onDestroyView, and that is all. Nothing is attached to connectBtn, nobody listens for DVR events, and connectLv and connectTv keep whatever the layout gives them. The tab is a shell. The connection logic already sits behind DvrManager, so the task is to wire the view to it. No new machinery is needed.

On a tap, I check DvrManager.getInstance().dvr.isInitialized first. If a camera is already set up, I just show its displayName. Otherwise I call manager.connect(). If that returns true, I show the wait-for-device text with the loading view visible. If it returns false, the user needs a reason, so I look at what the phone actually has. A non-empty UsbManager deviceList, or a non-null, non-empty accessoryList, means some USB device is there but isn't a camera. Failing that, a Wi-Fi IP from NetworkUtil.getIpAddressByWifi that is non-empty and not "0.0.0.0" means the phone is on a network that isn't a camera's. Anything else means nothing was found. accessoryList can be null, so it needs isNullOrEmpty.

Progress after the tap comes through EventBus as AbstractDvr.EventMessage. I register in onCreateView and unregister in onDestroyView, so the subscription follows the view rather than the fragment. I match codes at offsets from Int.MIN_VALUE: not found, waiting, a camera answered, a drop, and initialized. I should confirm those offsets against what AbstractDvr posts, and use named constants if it has them. The subtle case is a drop. If a camera answered but dropped before reaching INITIALIZED, it is a device the app doesn't know, not an absent one. So I keep an isAnswered flag, set it on the answered event, and read it when the drop arrives. Every terminal status and showConnected clear it, so the next attempt starts clean. The subscriber runs on ThreadMode.MAIN because it touches views.

An event can arrive after the view is gone, so showStatus and showConnected read _binding and return early when it is null. They never go through the non-null binding getter. The flag reset happens before that early return, so state stays consistent even with no view. In onCreateView I also check isInitialized, so reopening the tab with a live camera shows it as connected rather than idle. The four status strings, tab_dvr_wait_device, tab_dvr_unknown_device, tab_dvr_unknown_wifi and tab_dvr_not_found, must exist in the string resources.

A test should cover these cases:
- A failed connect with a USB device attached shows the unknown-device text.
- A failed connect on Wi-Fi with a real IP shows the unknown-Wi-Fi text.
- A failed connect with neither shows not-found.
- An answered event followed by a drop shows unknown-device.
- A drop with no prior answer shows not-found.
- The initialized event hides the loader and shows the camera's name.
- Events after onDestroyView don't crash.